The summary screen carries clutter in its background Twitter fetch: a paging object is built and set to a count of one, yet it is never passed to any call. The page adapter also stores a fragment in a temporary before returning it. Tidy both without changing behaviour.

In the background task's doInBackground, a twitter4j Paging is created and set to count 1. Nothing in the surrounding lines passes it to a call. The method verifies credentials first, and bad credentials throw TwitterException and leave the result null. That makes the Paging dead code, and the Paging import goes with it. Before I delete it, I still need to check the rest of the method in case some timeline call was meant to take it. If one was, the fix is to pass it in, not drop it; but I think it is just leftover. In the pager adapter, getItem puts the result of SummaryMatchFragment.newInstance(position, data.get(position)) into a local and then returns that local, so I return the call directly.

Neither edit should change what the screen does. The most a test can confirm is that the summary fragment still loads statuses as before, still gets null on bad credentials, and that the pager still returns one match fragment per data entry.